The medal-share command tests are flaky when run alongside other tests that talk to the same stub server. The stubbed share answer a test registers stays in place after the test ends and can reach other tests. The success test can give up waiting for the share screen too early, and it can check the wrong request when another test has hit the same share path. These tests should be independent of each other and of other suites. Each should check only its own request. The success case should wait long enough, so results do not depend on test order or timing.

Today both tests register their canned answer straight on the shared stub server with StubServer.put, and nothing ever takes it away. The stub server is probably shared across the whole test run, so a registration from one test outlives it. Tests in other suites that post to the same paths can then get an answer they never asked for. The other suites changing alongside this one share the same need, so I want one way of registering answers that is undone in an @After. A per-test Documents holder with a cleanUp call does that. I will use it here with a tearDown that calls documents.cleanUp(), and the same shape goes into the personal-info and payment tests.

The polling helper shareAsked is the second problem. It loops up to 100 times, idling the main looper and sleeping 50 ms. It stops as soon as any request to the share path is on record and the index is past 40. That early exit is meant for the refusal case. But it also fires in the success case, and there the request may come from another test, or be on record before this test's answer has been handled. The success test can then return null and fail even though the share screen would have opened a moment later.

I will give the helper an expected flag that defaults to true. When a screen is expected, it never breaks early and keeps polling up to 300 rounds for the started activity. When nothing is expected, it counts rounds only after a request to the share path has been seen. It gives up once that count passes 40, which with the 50 ms sleep is about two seconds after the request. The refusal test calls shareAsked(false). I prefer this to simply raising the old bound. A single threshold cannot serve both cases: it is either too short for a slow success or too slow for a refusal. The counter also measures time from when the request appeared, not from when polling began, which is what "nothing opened after the answer came back" really means.

Request matching needs the same care. The success test now reads StubServer.requests().first on the share path, which may be some other test's request. Instead I will assert that any request on that path carries "code":"M-21". The refusal test's plain "a share request was made" check becomes a check for "code":"M-0", so it proves its own command was sent and not just that the path was hit at some point. The other suites already get the same treatment: body-matched lookups replace get(0), the last element, and single().

One edge case is worth noting. If the refusal request never reaches the server at all, the not-expected loop never starts counting. It runs all 300 rounds and returns null, and the final assertion on "code":"M-0" then fails, which is the right outcome. In the success case, a share screen opened by an earlier test could still be pending on the application's started-activity queue. Probably that does not happen, because each test drains it through page(), but the class-name assertion would catch it anyway.

The tests should pin down three things. The share screen opens with the server's nick and title for a successful answer. Nothing opens for a refused one. Each request that is checked is the one this test sent, and no stubbed answer is left behind for later tests.